BoostCard reaches into the widget package's IUtils only to reset a few of its views (the RAM and disk layouts and the rocket container). The card should stop depending on that separate utility and use its one existing view helper for this. The reset behaviour, click handling and boost animation must stay exactly as they are.

Right now BoostCard calls IUtils.reset in four places. When binding a HeaderItem, it resets ramLayout, boostRocketParent and diskLayout before attaching their click listeners. When the boost animation finishes, onAnimationEnd resets boostRocketParent before ViewHelper.startIdleAnimation runs on boostRocket. So the card already depends on ViewHelper for animation and pulls in IUtils only for reset. That split is the whole problem. I'll route those calls through ViewHelper.reset and drop the IUtils import. I won't add a local copy of the reset logic or keep both helpers.

There is a catch. A ViewHelper with only a setup method is being added under com.albeno.security.pro.widget. I still need to check which ViewHelper BoostCard actually resolves, and that it has a reset that does what IUtils.reset did. Reset probably clears leftover press or animation state on bound views, so any drift would show up as stuck visuals. A test should bind a header item and check that all three views come back in a neutral state with the right listeners. It should also check that boostRocketParent is reset before the idle animation starts once boostAnimating goes back to false.